Logging throughout the app goes through a helper, com.c.a.b, whose methods are named a, b, c and d. From a call site you cannot tell whether a message is a debug line, an error or a warning, so reading the code and filtering logcat are both harder than they should be. Every logging call should use the Logger library (com.orhanobut.logger.Logger) directly, with a readable level method. Each message should keep the level it effectively has today. Messages, format arguments and the surrounding playback, favouriting and crash-handling behaviour must stay the same.

In this service, stop, onError, the getProductPlayUrl failure callback, the URL-caching branch and openPath all log through com.c.a.b with printf-style templates such as "MediaPlayer openPath(%s): %s". The name gives no hint of what each method means, so I infer the levels from how they are used. a carries routine trace output like "playUrl:%s" and the stop state, so it is debug. b carries "can't connect to server", the onError what/extra pair and, in other places, a full crash stack trace, so it is error. c appears on onDetachedFromWindow and a scrolling flag, so it is info. d appears on "App go bg..." and the play-URL fetch failure, so it is warning. I map these to Logger.d, Logger.e, Logger.i and Logger.w.

I keep the fully qualified com.orhanobut.logger.Logger at each call site, the same way the old calls were written, and I don't add imports. That keeps each edit to a single-token swap. I also avoid a local wrapper, which would only bring back the unreadable indirection. Formatting should carry over unchanged because the templates use only %s, though I still need to check how Logger handles a message string that might be null.

I change only the logger calls. Logging in AudioPlaybackService still comes before MusicAgent.onEventEnd in stop, and before setting audio.isPlayable and calling playbackListener.onError2 in the failure paths. The same replacement has to cover every other caller: fragments, BaseActivity, MusicActivity, FavorManager, SearchPresenter, the exception handler and the remaining files. Nothing should reference com.c.a.b afterwards. A search for that name should come back empty, and the build should link against the Logger dependency.